The file uploader is a singleton, but every post writes its parse type and event into shared instance fields, and its callbacks read them back later. When two uploads run at the same time, the second post overwrites the first one's fields, so a response can be parsed with the wrong type and reported on the wrong event. Also, on error or cancel the event is posted without its task ID, so subscribers cannot tell which task failed. Each upload should report only on its own event, with its own task ID, whether it succeeds, fails or is cancelled.

Today each post overload on XFileUpLoad starts by assigning the instance fields typeToken and event. The single-file and file-path overloads take them from ApiParseTypes.getParseType(task) and ApiEvents.getEventViaTask(task). The overloads with a File array and with a List<File> take them from the caller's arguments. The anonymous callback then reads those fields whenever the request finishes. Because the class is used as a singleton, the fields belong to whichever post ran last, not to the request whose callback is running. If I start one upload and then another before the first returns, the first one's onSuccess parses its body with the second one's TypeReference and posts the second one's event object.

The second problem is in the failure paths. onSuccess on the single-file overload calls event.setTaskID(task), and a comment there says the error and cancel paths post the event with whatever ID it already holds. In onError and onCancelled the code only marks the event invalid (and, on error, sets the fixed failure message) before posting. A subscriber filtering on task ID can therefore miss the failure or attribute it to an earlier task.

The smallest fix is to make typeToken and event final locals in each overload. The anonymous Callback captures them, so every request keeps its own pair no matter how many posts overlap. I considered synchronizing post or creating a fresh uploader per call. Locking would not help, because the callbacks run after post returns, so the fields would still be overwritten. A fresh instance would change how callers get the uploader. Capturing locals keeps the singleton API unchanged. The locals are typed TypeReference<?> and HttpEvent, and they shadow the old fields of the same names. Whether those fields are still used anywhere else needs a look before I decide to drop them. I also update the class comment so it no longer describes the shared-field behaviour.

For the failure paths, I add event.setTaskID(task) to onError and onCancelled in all four overloads, before setValid(false). Then every posted event carries the task that produced it. That lets me delete the comment about the ID only being set on success. The message text and the rule that cancel leaves the message alone stay as they are.

Some edge cases remain. getEventViaTask may return a shared instance per task rather than a new one. In that case two concurrent uploads for the same task would still share one event object, which is probably rare but worth checking. The uploader does not guard against a null event the way one XPost overload does with task != 0 && event != null. I am not changing that here. XPost gets the matching treatment in its own file: task IDs on error and cancel, and the cancel path guarded for task 0 and a null event.

The test should register a subscriber for any HttpEvent and record each event's class and task ID as it is posted. It should then fire two uploader-backed requests back to back, for example addTruckOrg followed by removeTruckOrg, and assert that each produces its own event class paired with its own task. A companion case should force a connection failure and assert that the event arrives invalid but still carries the expected task ID.